Two helpers used throughout the SDK have names that say nothing about what they do. One sends analytics events, the other asks the app store for an in-app review, yet readers of dialogs such as the guide-reward dialog, the login dialog and the update dialog must open each class to find that out. We want both classes renamed to names that describe their job, with every caller across the project updated. Nothing else should change: the same events with the same arguments, and the same review request.

Today GuideRewardDialog reports its analytics through Mownyerksmit.reportEvent. It passes an event name built with Mantelpieceswavingils.charsToString, then "0" and three empty strings. It does this when the dialog is shown, when it is closed, on the comment path and on the gift-copy path. When the popup config's getStarPopType() equals 1, it calls Zingshatedrol.getInstance().requestReview(activity) to send the user to the store. Both class names are unclear. A reader can only guess their purpose from the method names at each call site, and the same is true in every other file that reports events.

I'm renaming the classes themselves to EventReporter and ReviewController, and keeping them in their current packages, pantomimeutterlydhttp and interpretedcarvedparty. That way each caller only changes the simple name in its import and at the call. The public surface stays the same: the static reportEvent with its five arguments, and getInstance().requestReview(activity). I'm not adding a thin, well-named wrapper that delegates to the old classes. That would leave two names for one thing and let new code keep using the unclear one. I'm also leaving the package names and the neighbouring classes alone, such as Trioshaderol next to the review class and Mantelpieceswavingils. Renaming them too would make this much larger and harder to check.

The main risk is changing behaviour by accident while editing so many lines. Every charsToString argument, the "0" status, the message argument in LoginDialog's failure branch and the three trailing empties must stay exactly as they are. The order of reports and the calls placed between them in GuideRewardDialog must also stay the same. The Noise* calls sitting between reports stay untouched. The review call stays inside the getStarPopType() == 1 branch, and the direct-download else branch is not touched.

The change reaches well beyond this dialog. Outgrownpeepedpen, Twentiethstoodlog, Developedprescriptionsiew, LoginDialog, GameSdk and UpdateDialog all import the event class and need the same edit, and more files probably do too. The class files themselves need renaming so that each file name matches its class. After that, I'll search the project for any remaining mention of the old names. Places that refer to a class by its name rather than through an import still need a look: keep rules for the shrinker, reflection lookups, and string references in config or manifests. Any of these would break at runtime, not at compile time.

Since this is a pure rename, the compiler catches most mistakes: any caller I miss fails to build. Anything that refers to the classes by a string name would not be caught that way, which is why the search above matters.

A test should fix the behaviour, not the names. For GuideRewardDialog, it should show that opening the dialog reports guide_reward once. Closing it should report guide_reward_close. On the store path, requestReview should be called with the hosting activity when the star pop type is 1 and not called otherwise. The comment and gift events should keep their current names and arguments. A similar check on LoginDialog's failure branch should show that the server message is still passed as the third argument.